The billing screen router is hard to read because of its names. The local that holds product details is called `nDao`, and so is the local that holds the purchase, though neither value has anything to do with a DAO. The private composable that shows a failure when required billing state is missing is named `Gluck`, which tells a reader nothing. Please give these clear, descriptive names so the routing logic reads plainly. Behaviour must not change.

In `ScreenRouter`, two branches of the `when (state.screen)` each take a nullable value out of `state.subscription` and bind it to `nDao`. The subscription selection branch takes `productDetails` and the management branch takes `purchase`. Each branch then either renders its screen or calls `Gluck` with a `ServiceFailurePoint` and a string resource. `Gluck` is a private composable that wraps `ServiceFailureScreenBuilder` with a `FAILED` service state. The names are unclear, and the shared `nDao` name hides that the two branches hold different types. This is a naming problem only. The logic is correct.

I'll name each local after the field it reads, `productDetails` and `purchase`, and rename the helper `MissingStateFailureScreen`, because that describes when it is shown. I'll update its doc comment if needed. In the selection branch the new local also goes into `SubscriptionScreenBuilder` and the `model.buy` lambda, so both uses must change. The management branch only null-checks `purchase` and never passes it on, and I'm leaving that as it is. `MissingStateFailureScreen` is private, so no other file should call it, but a quick search is still worth doing. Nothing at runtime changes, so a passing compile is enough. The other files in this change are similar renames, such as `mTackMenuDialog` and `deo`.